Sending a suggestion with a large log file attached has two problems. The log file is left open after its tail is read, so a file handle leaks on every large-log submission. The hand-built HTTP request also ends the Content-Length header with a bare newline instead of CRLF, which strict servers or proxies may reject or misparse. Both should be fixed so submissions are clean and standards-compliant.

When the log is over 512 KB, the code opens a RandomAccessFile, seeks to 256 KB before the end, reads that tail with readFully, URL-encodes it and appends it. It never closes the file. Any exception along the way, such as an IOException from readFully or an encoding error, leaves it open too. I wrap everything after construction in a try/finally that calls raf.close(), so the file is released whether or not the read succeeds. Try-with-resources would be neater, but the surrounding code is written in an older style. I probably can't assume the project's Java level, so an explicit finally is the conservative choice. The smaller-file branch goes through FilesystemReader.readFromFile. Whether that closes its stream still needs a check.

Separately, the request header is assembled by hand. After the Content-Length value, the next header starts with "\n" alone, while the header block ends with "\r\n\r\n". HTTP wants CRLF between header lines, so I change that separator to "\r\n". A test should capture the request bytes and confirm every header line ends in CRLF. It should also confirm that a large log still sends only its tail, with the file handle released.